LazyRowContent2 declares its focus fields (focusRequester, leftRequester, rightRequester) and matching constructor parameters as e0.FocusRequester. Other row and list classes use e0.q_2 for the same role. The wanted outcome is that these types match, so the focus objects passed between the row builders agree and the code compiles cleanly.

Today LazyRowContent2 stores three focus handles and takes them through its constructor, all typed as e0.FocusRequester. The sibling classes in this change (FocusableRow, ProgrammeListContent, SeasonListContent) move their requester fields to e0.q_2 and drop imports such as androidx.compose.ui.focus.FocusRequester, focus.FocusRequester and e0.FocusRequester. Leaving this class on the old name would make it disagree with them. Callers that build a LazyRowContent2 from requesters held as e0.q_2 would probably then fail to compile or need casts. The name e0.q_2 is unclear, but it is the type the rest of the code is settling on.

I only change the declared types of the three fields and the three matching constructor parameters. The parameter order stays the same, as do the other fields (itemWidth, spacing, itemContent, footerContent). Anything that calls this constructor, or reads these fields expecting e0.FocusRequester, still needs a look. A build that compiles all these classes together is the real check. A simple test could build the class with one requester instance and assert that focusRequester, leftRequester and rightRequester return that same object.